On the cargo list screen, when a pull-to-refresh fails, either because there is no network or because the request returns an error, the refresh spinner keeps spinning indefinitely. The spinner should stop on failure, just as it does on success, so the screen doesn't look stuck.

Today, when the request path finds no network, CarGoFragment steps `page` back if it is above 1, calls `dismissDialog()` and shows the `net_error` toast. The `onError` callback logs the error, rolls `page` back when `currentopreate==0&&page>1`, dismisses the dialog and calls `super.onError`. Neither path touches the swipe-refresh indicator. If the user started the load with a pull-to-refresh, the indicator stays active. Probably only the success path clears it.

In both failure branches I'll ask `refreshRecyclerView.getSwipeRefreshLayout()` whether it is refreshing, and call `dismissSwipeRefresh()` only when it is. That leaves load-more and dialog-driven loads alone. FindCarFragment and MarketFragment2 have the same two failure paths and need the same guard. A test should pull to refresh with the network off, and again with a forced error response, and check that the spinner stops and that `page` handling is unchanged.